In the read-aloud list, every row looks the same. While the app reads an item aloud, nothing marks which row is playing. Users lose their place, especially as playback moves from one item to the next. The row being read should stand out: its title in the selected (red) colour, with the voice mark showing.

Right now ReadListAdapter's getView only sets the title and the start of the content text from each ReadItemBean. It never touches the title colour or the readVoice view in ReadListItemBinding, so no row reflects playback state. The adapter needs to know which position is playing. I'll keep a selectedPosition field, with -1 meaning none, and a setter the playing screen calls. In getView, every row then gets both states set explicitly: the selected_channel or normal_channel colour, and the voice mark as VISIBLE or GONE. That matters because convertView is recycled. If only the selected row were styled, a reused view would carry the red title and the voice mark into other rows.

The setter doesn't notify the list itself. The caller redraws it, so it can batch this with other updates. I'll say so in the setter's comment. The caller still needs a look so that it sets the position when reading starts and moves on, and resets it to -1 when reading stops. A test should pin down that exactly one row is styled, and that after changing or clearing the position, recycled rows revert to the normal colour with the mark gone.